The shared `Field` form component is getting a consistent parameter vocabulary: `label` for the caption, `required` for the required flag, and `inputComponent` for the slotted input. The annual leave allowance input screen still passes `title`, so it must move to the new names to keep compiling and stay consistent.

The annual leave allowance screen builds two `Field` instances today. One is the annual leaves amount field, with a top padding and `required = false`, and its input comes as a trailing lambda. The other is the generic note field, whose `helpText` depends on `isNoteValid`. Both pass their caption as `title`. Across the paystub screens, callers currently mix `title`, `isRequired` and `required`, and some pass content as `content` or `fieldContent`. Once `Field` settles on `label`, `required` and `inputComponent`, any caller still using `title` stops compiling.

Here the only change needed is renaming `title` to `label` in both calls. `required` already has the new name, and the content goes through a trailing lambda, so it is unaffected by the slot's parameter name. The string resources and the help text logic stay the same. The bonus pay, add employee and payment type screens need the same `title` to `label` rename, plus `isRequired` to `required` and `content` or `fieldContent` to `inputComponent` where they use them. No behaviour should change, so a build and a quick visual check that both captions still render are enough.